Redacting a generated Wire message today only clears its own unknown fields. Every nested message, single or repeated, is passed through as it is. In ProductInformationSection, for example, the eco-friendly link, the translated entries, the option-level entries and the attribute details keep their redacted fields and unknown fields. The same gap appears in the nested AttributeDetail and OptionLevelEntries types. Anything printed or logged after redaction can therefore still hold data that should have been stripped. Redaction should reach every message-typed field, optional or repeated, at every level, as the standard Wire generator does.

Each `redact` override in this file is currently `value.copy(unknownFields = ByteString.EMPTY)`. A ProductInformationSection, for instance, keeps its `ecoFriendlyC2Link` Link exactly as it came in, along with the `entries` list of UserTranslatedString, the `productOptionLevelEntries` and the `attributeDetails`. AttributeDetail leaves `attributeValues` alone, and OptionLevelEntries leaves its `entries` alone. Redaction therefore stops at the top level, and any redacted or unknown data inside child messages survives.

To fix it, I change each copy so that it also rewrites every message-typed field. For a nullable single message I use `value.x?.let(Child.ADAPTER::redact)`, which leaves null as null. For a repeated message I use `redactElements(Child.ADAPTER)` from `com.squareup.wire.internal`, and I add that import here. I choose this over mapping the list by hand because `redactElements` is what Wire's own generated code uses, and it keeps the result shaped like the other generated lists. Scalars, strings and enums stay as they are, since only message types have an adapter that can redact them. `attributeValues` points at the ValueDetail adapter under ProductPageResponse, so I reference it by its nested path starting from ProductPageResponse. Each child's adapter must do its own recursive redaction, or the chain breaks partway down.

The same pattern has to be applied across the other generated files: ProductPageResponse's nested types, BrandReview, ProductCollection, GetIdvResponse, and GetApparelOptionsResponse. GetApparelOptionsResponse has a comment saying map values are deliberately not redacted. That comment goes away, and `apparelOptionCollections` is redacted as well. I still need to check that `redactElements` gives the right result for that field's type. Every file that gains a list redaction needs the import.

Tests should build a ProductInformationSection whose link, entries, option-level entries and attribute details each carry a redacted field or unknown fields. After `ADAPTER.redact`, those should be cleared at every level while the non-message fields are unchanged. A null `ecoFriendlyC2Link` should stay null, and empty lists should stay empty.